The breeding code for pegasus offspring, and the coat-variant setter, are hard to read. The setter's parameter has an unclear name, the offspring is held in a variable called `entityhorse` even though it is always a pegasus, and the speed calculation uses a bare `d1` wrapped in redundant casts. Anyone changing how foals inherit health, speed or coat has to decode all of this first. I want the same logic expressed with names that describe what they hold and without pointless casts. Breeding results must stay exactly as they are now.

Right now `func_110235_q` takes an int named `p_110214_1_` and writes it to data watcher slot 20, which the Javadoc says is the coat variant. The name doesn't match the method and says nothing about its meaning, so I'll rename it to `variant`. It's a local parameter rename, so callers are unaffected.

The breeding method has two branches. If the mate is an `EntityPegasus`, it builds a new pegasus in `field_70170_p`, compares the parents' `func_110202_bQ()` values plus one, and sets the child's variant either directly, when they match, or through the fallback loop that bumps `i1`. Otherwise it casts the mate to `EntityUnicorn` and gets the child from `BreedingHelper.breed(uni, this)`. Both branches then set max health to 50 and set movement speed from a sum of both parents' base speeds plus a random term, divided by three. In both branches the child is named `entityhorse`, which is misleading because its static type is `EntityPegasus`. I'll call it `foal` in each branch. The branches are separate scopes, so reusing the name causes no clash.

The running speed sum is `d1`. I'll rename it `speedTotal`, since it is the total that gets averaged. I'm also removing two casts. `(double)50.0F` is the float 50 widened to double, which is exactly representable, so `50.0D` is identical. In `(double)(d1 / 3.0F)` the division already happens in double, because `d1` is a double and the float literal is promoted, so the outer cast changes nothing. I'm leaving the `3.0F` literal as it is rather than turning it into `3.0D`. The promotion makes them equivalent here, but keeping it avoids any question about whether the change is purely cosmetic.

I considered going further: pulling the duplicated health and speed block out of both branches into one helper, or making the mate branching more direct. The duplication is real, but merging it would alter control flow, and this change should stay behaviour-neutral and easy to review. That can be a separate step. I'm also not touching the variant-selection arithmetic. It is hard to follow, especially what happens to `k` when the parents differ, but changing it risks changing which coats foals get, and this task is explicitly not about that.

Nothing outside this method should need updating. The renamed identifiers are locals and a parameter, and the public method signature keeps the same name and type. `BreedingHelper.breed` is still called with the same arguments in the same order. Whether that helper already sets attributes that are then overwritten here is worth a look later, but it stays unchanged for now.

A test should pin down that the behaviour is identical. With a seeded `field_70146_Z`, breeding two pegasi and breeding a pegasus with a unicorn should each produce a foal with max health exactly 50.0 and a movement speed equal to the parents' summed base speeds plus the random term, divided by three. When both parents report the same `func_110202_bQ()`, the foal's variant should equal that value. Comparing these numbers before and after the rename, with the same seed, would confirm that the readability work hasn't changed any result.